The in-app purchase bottom sheet closes and expands itself through calls whose names (`p()` and `g0(...)`) are unclear and are not the documented way to dismiss a dialog fragment or set a bottom sheet's state. This is hard to read and fragile against library updates. The cancel button and a successful server verification should both close the sheet through the standard API, and the sheet should still open fully expanded. The request callback also needs to match the API's nullable response types.

Today the sheet sets its frame layout height from `computeSheetHeight()` and then expands itself by calling `behavior.g0(BottomSheetBehavior.STATE_EXPANDED)`. Both `onClick` for `R.id.ivCancel` and the success branch of `onResponse` close the sheet with `p()`. The success branch runs only when the response is 2xx and the body's `responseCode` is 200. I can't tell what `p()` and `g0` are meant to be from their names. `BottomSheetDialogFragment` offers `dismiss()`, and `BottomSheetBehavior` exposes a `state` property, so I'll use those. I could wrap the odd calls in local helpers instead, but that keeps the unclear calls and adds code for no gain.

The order in the success path stays the same: save login data with `CommonUtils.saveLoginData`, dismiss, then call `resultCallback?.onSuccess()`. The comment describing this order mentions `p()` and needs to say `dismiss()` now. Other responseCodes still show `responseMessage` in an OK dialog. Non-2xx responses are still only logged.

The request call gets typed as `Call<UserResponse?>` with a matching `Callback`, and is invoked as `call?.enqueue`. This is probably because the API declaration, which is changing alongside this, now returns nullable types. That has an edge case: if `call` is null, nothing is sent and the user gets no feedback. I should check whether that can actually happen. Tests should check three things. Tapping cancel dismisses the sheet. A 2xx response with responseCode 200 saves the login data before the sheet closes and before `onSuccess`. The sheet is in the expanded state after the layout height is set.